The operator picker carries its category code under a field called `count`, both in the adapter and in the list screen. It also has a few other vague names, such as `t` for the server category, and `which` and `isChecked` in the login screen. Anyone reading the code could mistake the category code for a tally. The names should describe what the values are. Behaviour must stay exactly the same.

Today OperatorsList reads the "Operator" extra, and for cases 1 to 9 it stores that number in a static field `count`. It then calls `getlist` with a category string, and when the reply arrives it passes `count` to OperatorListAdapter. On a tap, the adapter uses that value to index KEYS for the result extra. Nothing is counted anywhere, so the name hides the value's real job: it selects the operator type and the result key. I'll rename it `operatorType` in the field, the constructor parameter, the KEYS lookup and the class comment. I'll also rename `getlist`'s parameter to `category`. Since `count` is public static, other code might reference `OperatorsList.count`. I need to search the whole project before renaming, because anything that reads it would break.

This is a pure rename. The switch values, the KEYS array and the extras keys all stay the same. The static field still carries the category code that is passed to the adapter. I'm deliberately not reworking that design now, so the behaviour is unchanged. While I'm here I'll do the same kind of cleanup in Login (`loggedAs`, `savedUrl`, `passwordShown`), replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, and drop the redundant findViewById cast. A test should pin down that tapping a row in each category still returns RESULT_OK with "op_code" and the ID under the same key as before.